The GameConfig2 settings for sound, music and vibration have misleading names: debugOverlay, skipIntro and skipLogo. Code that reads them, such as the pause-menu sound toggle in the bomber test, is hard to follow. The flags should be named for what they actually control.

Today the pause menu's sound row flips GameConfig2.debugOverlay. In Device, effects play only while debugOverlay is set and music (indices 13 to 16) only while skipIntro is set. The vibration rows in HunterGame and WorkerShop toggle skipLogo and call Midlet.vibrate when it turns on. The behaviour is right, but a reader of BomberTest sees "sound" checked against a debug-overlay flag. I am renaming the three fields to soundOn, musicOn and vibrationOn. The alternative of leaving the names and explaining them in comments would keep every use site misleading.

This is a pure rename, so nothing about the values or how they are saved should change. Every reference has to follow: Device's playback gate and its javadoc, the menu setup and toggles in HunterGame and WorkerShop, and the other tests. Persistence code probably reads and writes these fields too and needs checking. In BomberTest only the field name changes. The test still pins that FIRE on the first pause-menu row flips sound and a second FIRE restores it.